The personal center test never checks the customer service contact. Nothing confirms that the service phone number appears on the page, or that tapping "call phone" opens the dialer with that number filled in. That path can break without any test noticing, so the test should cover it.

The personal center test already walks the page by touching entries and checking which activity starts, for example Feedback2CalterelActivity and InviteDriverActivity. It then waits for the driver's level tag. The service contact beside "call phone" is never checked. Nothing asserts that the number shows up, and nothing asserts what tapping call_phone launches. The number probably arrives asynchronously from the stubbed backend, like the driver level does, so the check has to wait for it instead of asserting right away.

I'll add the step right after the invite-drivers step. It waits with waitFor until shows(home, "13900000022") is true, then touches the R.string.call_phone text. Then it takes the next started intent from the Robolectric shadow and asserts the action and data together in one comparison: ACTION_DIAL plus "tel:13900000022". If the action is wrong, or if the dialer opens with no number or a stale one, the test fails. This assumes the test fixtures supply 13900000022 as the service number, which I still need to confirm. Choosing ACTION_DIAL also pins down that the app offers the number for the user to dial and does not place the call itself. No production code changes.